The alarm settings screens no longer build against the current MeldaLio UI library. Their icon calls, text styles and theme colours use parameter names, resource helpers and typography entries that the library has renamed or dropped. For example, the edit-alarm header still uses a semibold body style that is gone. These screens should compile again and look and behave as before, so the alarm settings feature can ship.

Today EditAlarmSettingHeader draws its range dot by passing meldaLioIconResource(R.drawable.cgm_ic_range_dot_24) through iconRes, with tintColor and description. It styles the title with typography.bodyLargeSemibold. The other callers in this feature are being moved to MeldaLioIcon's icon/tint/contentDescription form with a DrawableIcon wrapper. So I probably need to do the same here: wrap the drawable in DrawableIcon(R.drawable.cgm_ic_range_dot_24, false), rename tintColor to tint, and rename description to contentDescription. The content description stays alarmSettingTitle, because screen readers depend on it to name the dot. The test tag and the S size stay as they are. I also want to confirm what the false flag on DrawableIcon means before I copy it everywhere.

For the title, I don't want to invent a new theme token. Instead I derive the same look from bodyLarge with FontWeight.SemiBold copied in. That keeps the visual weight without adding API to the theme. The header's callers, such as EditVeryLowAlarmSettingView, now pass alarmSettingTitle and color, so I still need to check that the header's own parameter names match. Tests should pin down that the ICON tag carries the title as its content description, and that the TITLE and toggle behaviour are unchanged.